The order-list tabs have two pull-to-refresh / load-more bugs. When the server answers that the user is not logged in, or that the account is logged in on another phone, the app jumps to the login screen but the list's refresh spinner keeps spinning. When a request fails on the network, the page counter has already moved forward, so the next load-more skips a page. Both cases should leave the list usable and consistent.

In each fragment, the success callback parses the response code and switches on it. The "please log in" branch and the 409 "logged in on another phone" branch show a toast and start SMSLoginActivity. Then they break without calling mRecyclerview.refreshComplete(), so the header or footer stays in its loading state. The fix is to call refreshComplete() in both branches. I call it inside each case rather than once after the switch, because I'd want to check whether the other branches already call it. Calling it twice probably does no harm, but I'd rather not rely on that.

The onError handlers mark the footer "刷新失败" and call refreshComplete(). However, mPage has probably already been incremented before the request for load-more. I step it back in onError, guarded by mPage > 1 so that page 1 or a pull-to-refresh never goes to zero. This relies on the increment happening before the call, which I should check in each fragment. The same edit goes into FragmentTwo, Three, Four, Six and Small, and possibly into other fragments. A test should pin down two things: after a failed load-more, a retry requests the same page; and a 409 response ends the refresh.